The leave request view model shows its error messages and the "session refresh failed" notice through helpers from a resource utilities module. To reach the UI, these helpers take a resource id, the context, the target view and a leftover "getString(...)" label string. Every call site reads as noise, and it is hard to see which message goes where. I want each error path in validateAndSubmit and each token-refresh failure handler to clearly resolve its string and hand it to the view itself. Behaviour and message ids stay the same.

Right now the view model routes UI feedback through two imported helpers, putResourceString and setResourceFlag. Every validation failure in validateAndSubmit calls putResourceString with a resource id, the errorView, the context, a literal "getString(...)" argument and the key "e". Every onStateFailure inside the refreshAccessToken callbacks calls setResourceFlag with the context, id 2131888225, the same literal, the progressView and true. The literal string adds nothing a reader can use, and the argument order differs between the two helpers. I have to check each call to be sure the context and the view land in the right slots.

I think these helpers are thin wrappers that fetch a string and forward it to the view. I still need to look at their bodies to confirm that putResourceString ends in onPair(key, text) on the navigator-like errorView and that setResourceFlag ends in setFlag(text, flag) on progressView. The companion code I'm touching elsewhere already does this directly, for example resetPasswordVM.navigator.onPair("e", context.getString(...)). So the direct form matches how the rest of the app talks to these views. The neighbouring files are also replacing odd launcher calls with plain kotlinx.coroutines calls, and this cleanup fits with that.

I'll call the view methods directly: it.onPair("e", context.getString(id)) for errors and it.setFlag(context.getString(2131888225), true) for refresh failures. Then I drop the two imports. I considered giving the helpers clearer signatures instead, but that keeps an extra layer for a one-line operation, and other callers may depend on the current shape. Leaving the helpers themselves alone and only stopping this file's use of them is the least risky choice. Whether they can be deleted depends on other call sites, and that still needs a look.

Every branch of validateAndSubmit must keep the exact id it has now. That covers 2131886150 when coveringPersonCode is 0 and isValidated is true, and 2131886174 for the half-day conflict. It also covers 2131886194, 2131886228 and 2131886195 across the hourly, single-day and multi-day paths, depending on whether the short text is empty or parses to a value above 0.0. The null-safe errorView?.let and progressView?.let guards stay, so a detached view still just skips the message. The string is resolved inside the let block, so when the view is null no getString call happens. That matches the probable current behaviour, assuming the helpers only resolve after receiving a non-null view. I'm not changing the getShortText()!! calls, the toDouble parsing, or onStateSignout's logout-then-throw. The five refreshAccessToken blocks (submit, edit, draft, refresh balances, upload attachment) all get the same onStateFailure rewrite.

Beyond removing the two imports, this file needs nothing else. I need to confirm that the errorView type exposes onPair(String, String) and the progressView type exposes setFlag(String, Boolean), so the new calls compile.

A test should mock errorView and a context that returns known strings. It should drive validateAndSubmit through each branch and assert that onPair is called once with "e" and the string for the expected id. A second test should make refreshAccessToken invoke onStateFailure and check that setFlag gets the text for 2131888225 and true. A third should check that nothing throws when either view is null.